The order history screen can come up empty even when the account has more orders on the server. If every order on the first page is filtered out as stale (transient status, ordered too long ago), no further page is requested and the user sees nothing. Please make the screen keep fetching pages in that case until it finds orders to show or runs out. This should also work with the current names of the shared helpers and the empty-state listener.

In the response callback, `offset` is advanced and `appendOrders` is called before `totalCount` is set from `response.getTotalCount()`. `appendOrders` filters the list and then checks `this.orders.size() == 0 && offset < totalCount` to decide whether to call `loadNextPage()`. So it reads the old total. On the first page that is still 0 from `reloadOrders`, and the follow-up request never goes out. The existing comment above that check already describes this. The fix is to assign `totalCount` before the items are appended. Then the check inside `appendOrders` sees the server's real count, and the comment can go. Moving the check out of `appendOrders` and into the callback would also work, but it would split the paging logic across two places. Reordering one assignment is smaller and keeps the check where the filtering happens.

The loop has to stop on its own. Each page advances `offset` by the number of items received, so once `offset` reaches `totalCount` the condition fails and the other branch runs. When `getItems()` is null the offset does not move, but `appendOrders` is not called either, so nothing recurses. A test should give a first page whose orders are all stale transient ones, with a total larger than the page, and check that a second request is made. It should also check that no extra request is made when `offset` already equals the total.

While I'm here I also need to follow the renamed APIs. That means `ViewUtils.containsInt` instead of `containsCode`, and `orderedAt.toCalendar()` instead of `getCalendar()`. The empty-view click handler now calls `onReload` and `onLoadMore` on `pagingListener`. The listener's implementers probably need a look to make sure they match.